The player classes and PlayerManager report events and failures as bare integers such as 0, 1, 2, 3 and 5. A reader has to guess what each number means, and the sending and receiving sides can drift apart. The codes should carry readable names shared by all players and the manager.

In PlayerManager's invocation wrapper, a call that arrives in a state that does not allow it reports code 3 with the method name. A call that throws reports code 0, and the exception is swallowed. The player implementations use the same raw numbers: 1 for play end, 0 for error, 5 for prepared, 2 for seek complete, and 3 for a failed prepare. Nothing ties these values together except convention. I will refer to named constants on PlayerBase's HandlerMsgCode, because every player already extends PlayerBase and PlayerManager can import it.

The names have to keep the current integer values exactly: STATUS_ERROR as 3, ERROR as 0, and likewise for the others. Receivers probably still switch on the numbers. Behaviour should not change at all, so any test should confirm that the messages sent carry the same values as before. FFmpegPlayer, MusicExoPlayer and MusicPlayer all need the same replacement.